If the user leaves the create-topic screen (for example by pressing Back) before a server response for the folder list or for topic creation has been handled, the app can crash when the late callback touches the screen. Late answers should be ignored quietly, and the app should keep running on the screen the user went back to.

Several network callbacks in CommunityCreateTopicActivity post work with getActivity().runOnUiThread. One loads folders, one creates the topic, and one adds a folder. Those runnables then hide progressBarLayout, call updateFoldersList, or build an intent and call startActivity, all without checking whether the screen is still attached. If the user backs out first, the runnable runs against a torn-down screen. isAdded() is already available here, so I guard with it inside each runnable, right where the UI work happens. Checking earlier, before runOnUiThread, would still leave a window open before the posted code runs.

In the topic-creation path I keep the REFRESH_TOPIC EventBus post ahead of the guard. The topic exists on the server either way, so other screens still need to refresh. Only the progress bar, the navigation to the invite screen and the finishing of this screen are skipped. The test opens the create screen while holding the server lock, backs out before round 0's answer is handled, and then checks that the book screen is on top.